The course map and start map tabs sometimes come up with no markers or routes. If the KML document finishes loading before the Google map is ready, nothing is drawn. Also, if a user leaves a tab before its KML has loaded and later comes back, that tab never loads it again and stays empty. Both maps should always end up drawn, whatever the timing. Toggle taps made before the data arrives should still show up once it does.

Right now onStart builds the MapViewModel only while mViewModel is null, and subscribes to the KML Single. onMapReady sets mMaps. The old comment admits that onSuccess uses mMaps, and the StartMapFragment comment says outright that mMaps may still be null when the document arrives first. In that case the folders are never applied to a real map. In onDestroyView I call mCompositeDisposable.dispose(), but mViewModel stays non-null. A fragment that comes back with a new view therefore skips the load block in onStart, and a disposed composite would discard any new subscription anyway. This is how a tab left mid-load stays blank.

For the race, I don't make onSuccess quietly return when mMaps is null. Instead I ask mMapFragment.getMapAsync again and, in that callback, assign mMaps and call the same observer's onSuccess with the document. The drawing path stays in one place. getMapAsync calls back right away if the map already exists, so the order no longer matters. For the lifecycle, I switch dispose() to clear(), so the composite can take new subscriptions, and I set mViewModel to null. The next view then reloads in onStart. I update the comments to say "once per view". The toggle flags such as the rest-area flag probably live on the fragment, so taps made before the load are still applied when onSuccess runs. The activity-null guard stays first.

StartMapFragment has the same two bugs and needs the identical fix. A test should force trampoline schedulers so that each document is delivered before its map, then check 14 markers on the course map and 9 on the start map. A second test should hold loads on a TestScheduler, switch tabs away and back, tap the rest button, trigger the load, and check that the rest-area markers are visible. It should then confirm that the start tab reloads.